The multi-purpose callback class `b_2` declares its `apply` input as nullable, even though the RxJava functional interface it implements hands it a non-null value. Its nullability should match what the interface promises, so that callers and the Kotlin compiler see one consistent contract.

`b_2` dispatches on `kind` to forward a value to `target`. `apply` takes `o: Any?` and casts its result for most kinds. The RxJava `Function` contract, though, supplies a non-null input, so the nullable parameter misstates the signature. That probably causes an override mismatch or platform-type warnings. I will make `apply` take `o: Any`.

The other dispatching method in the class, which handles kind 28, still receives a nullable `o`. `DeeplinkTrackingEncoder.invoke` probably expects a non-null argument, since the same tightening seems to be happening on that type elsewhere. So I will cast explicitly with `o as Any` there instead of letting a nullable flow in. A null arriving for kind 28 would then fail at the cast, which is the right place to catch a mismatch. `DeeplinkTrackingEncoder` and the other targets still need a look to confirm their parameter types agree. A test should pin down that kind 28 forwards a non-null value unchanged and that `apply` still routes each kind to its target correctly.